The test analysis screen has two faults. When the user returns to it and its view is rebuilt, the list comes back empty even though results arrive, because the data goes to an adapter the new RecyclerView no longer shows. And when the result carries no next (or next scheduled) activity, the screen crashes instead of showing the analysis without the next-activity card. Both cases should just display correctly.

In handleAnalysisResult, the adapter is created only when the lateinit `adapter` is uninitialized. That holds for the fragment instance, not for its view. After the view is destroyed and recreated, for example on back navigation, `adapter` is still initialized. So the code goes to the else branch and submits to the old adapter, while `binding.recyclerView` has none or a different one. The cheapest fix is to also re-run initAdapter when `binding.recyclerView.adapter !== adapter`. I use an identity check on purpose. I could instead null the adapter in onDestroyView, but it's lateinit, so that would need a type change and touches more code. I'll reword the KDoc to say "first success of each view".

In bindNextActivity, `nextActivity` is chosen by `instanceFrom` and then dereferenced with `!!`, so a null next or scheduled activity throws. I'll return early and set `nextActivityContainer` to GONE, so a container shown by an earlier result doesn't linger. The KDoc changes to match. Tests should cover two things. First, recreating the view and then delivering a success puts rows in the new RecyclerView. Second, a success with a null activity on both the "from_day_view" and regular paths leaves the card hidden and doesn't crash.